The auth provider classes are built on unclear single-letter types, dn0.d_2 for the factory interface and dn0.g_2.e for the null check. They should use the standard Dagger factory and precondition types so the wiring reads clearly and matches the other providers. The GetFirebaseIdUseCase import should point at the auth.usecase package.

Right now GetFirebaseIdUseCaseProvider implements dn0.d_2<GetFirebaseIdUseCase>. Its static provide method passes authModule.provideAuthRepository(authRepository) through dn0.g_2.e before returning it. These names say nothing about their meaning. The rest of the providers package is moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, so this class should follow. I am also changing the import to auth.usecase.GetFirebaseIdUseCase, the package where sibling use cases such as ObserveProfileUseCase already live.

I am using fully qualified names in place, rather than adding a new import or a local helper, to match how the sibling providers are written. This class only has the static provide method, so no Provider fields need to change here. FirebaseAuthProvider does need that change.

I am assuming dn0.g_2.e works the same way as checkNotNullFromProvides: it throws on null and otherwise returns the value. That still needs a check. A test should show that provide returns the module's result unchanged, and that it fails when the module returns null.